Several Robolectric test classes each define their own private helper for letting the main looper run until fragment transactions and the 600 ms reveal animations finish, with differing durations. One shared, consistent settling step is wanted, so the classes stop drifting apart and behave predictably.

Right now StartAndPowerPlanTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TemperatureWatchTest and SettingsTest have the same helper at two seconds, and IgnoreListHelpMoreAboutTest has it at one. SettingsTest, IgnoreListHelpMoreAboutTest and CoolDownTest also each repeat a text(view, id) helper. I am moving settle() and text() into AppTestSupport, beside idle(). I am using the two-second version, because it covers the longest wait that any class needs. Every class then uses a static import instead of its own copy. I keep CoolDownTest's idleFor(millis), because it takes a variable duration that the shared helper does not.

For this class, the change means settle() now runs the clock for two seconds instead of one. Anything posted with a delay between those two marks will now fire inside settle(), so I still need to check whether any assertion here relies on the shorter window. After that, the Looper and Duration imports may be left unused. The existing StartAndPowerPlanTest cases should still pass unchanged.